Several collaborator members and methods carry vague names: `view`, `getScale`, `dispatch`, `create`, `getItems`, `downTime`, `exceedsSlop`. From a call site, a reader cannot tell what each one refers to or does. For example, `dispatch` on the window manager looks like any other dispatch in the touch and drag code, and `view` on a delegate says nothing about which view it holds. I want these given descriptive names across the launcher code, with every caller brought in line and no change in behaviour. Reading touch, drag and widget code should not require chasing definitions.

This touch controller reaches into several collaborators by their current names. It forwards offset touch events through `cell.delegate.view`. It reads a card's scale with `getWorkspace().getScale(card.getView())` before building the card's rect. It pushes `WindowContainerChange` messages through `LocalWindowManager.dispatch` in three places: during drag movement, when settling stale dragged items, and in `enqueueMessage`. All three names are generic. `dispatch` sits right next to `dispatchTouchEvent` calls, and `view` next to `card.getView()`, so a reader easily mixes them up. The renames on the owning classes are `itemView`, `getViewScale` and `dispatchOperation`, and this file's call sites have to follow.

I am choosing plain renames over wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place and double the surface. The set also covers `getLauncherItemFactory().create`/`getItems` becoming `createItem`/`getAllItems`. `dummyPool.getView()` becomes `get()`. On the tap detector, `downTime` becomes `startTime` and `exceedsSlop` becomes `isMovedBeyondSlop`. Every caller of each of these has to be updated together, or the build breaks. I still need to search the project for any remaining uses, including reflective or string-based ones.

Behaviour must not change. The message objects, their arguments and the pool recycling around them stay as they are. The recycle-in-finally around the forwarded touch event stays too. A test should pin down that a drag-move still delivers a message carrying the updated position to the window manager. Settling stale drags should still send the same container change before `clearDrag`. A forwarded touch event should reach the delegate's item view and still be recycled if dispatch throws. Card scale handling should still yield the same rect at scale 1.